The user-header result handler in LiveDataObserver no longer compiles against the activity. The activity's current index and its view binding are now reached through standard accessors, not through a direct field read and a numbered binding getter. The handler should keep working unchanged: reload the cover list on success, hide the progress bar on failure.

Today the success branch reads activity.currentIndex as a field and passes it to CoverListLoader, which is launched through launchLifecycle in the activity's lifecycle scope. The failure branch gets the progress bar through getBinding3(). The activity's members are being aligned with how Kotlin exposes properties to Java, and these two no longer resolve. The same cleanup probably runs across the project: other callers move from numbered getters such as getFeedBinding3 and getMineBinding2, and from raw binding fields, to plain getters. So I switch to getCurrentIndex() and getBinding().

I could instead mark the activity's properties @JvmField, as some Kotlin classes in this change do. But getter access matches the other call sites, and it leaves the properties' encapsulation alone. The logic does not change. A test should confirm two things: a successful event launches the loader with the activity's current index and the event's path and bucket, and a failed event sets the progress bar to GONE.